The codec readers, including NamedRecordHolderReader, are typed against the project's own app.query.FieldReader, not the Apollo client's ResponseReader. They should accept Apollo's ResponseReader so they can be passed straight to Apollo's response parsing without an adapter layer.

NamedRecordHolderReader is a Function1 from FieldReader to AsNotFoundProblem. It reads the required string at AsNotFoundProblem.FIELDS[0] with a non-null assertion and builds LikeProblemFragments, in which a missing fragment stays null. The problem is only the parameter type. The sibling readers in app.codec all move to com.apollographql.apollo.api.internal.ResponseReader together, so this one has to follow, or it stops fitting wherever they are passed as a group. I could keep FieldReader and wrap it in an adapter. But callers probably hold Apollo readers already, so changing the Function1 type argument and the invoke parameter is the smaller change.

The body can stay the same if ResponseReader offers readString and the fragment-reading calls with matching signatures. That still needs a check, since NamedLessonCommentReader had to switch from readValue to readObject. The null-fragment behaviour and the `!!` on the string should not change. A test should feed a ResponseReader where the fragment is absent and assert that the fragment comes back null while the string is read correctly.